The common empty view is meant to let callers set its minimum height and background colour, but these values are only applied once, when the view is bound. Calling setHeight or setBackgroundColorRes after that has no visible effect until the view binds again. The items container is also read through a binding field name that does not match the layout. The empty view should follow later changes to height and colour and should find its container under the layout's real id.

Today CommonEmptyViewModel keeps height and backgroundColorRes as private ints. onViewBound pushes them onto the item view: it sets the minimum height if height is above zero and the background colour if backgroundColorRes is not zero. Any later setter call only changes the fields, so the UI falls out of step until the next bind. I plan to turn both into public ObservableInt fields that the layout can bind to. Each setter then updates the observable. setBackgroundColorRes resolves the resource to a colour through ResourceHelper.getColor right away, so the binding gets a final colour and not a resource id. This is cleaner than calling the view setters again from inside each setter, which would need a bound view and would break if the setter runs before binding.

The imperative lines leave onViewBound. The nested-scrolling flag stays as it is, applied only at bind, as its comment says. The layout probably needs expressions for minHeight and background that read height and backgroundColor. It still needs a check on how a value of 0 is treated, since the old code skipped zeros and a bound background of 0 would be transparent. getItemsContainer now reads emptyContainer, to match the binding, as binding field reads in several other view models are also being renamed. A test should check that changing height or colour after binding updates the view, and that the items render into the right container.